The MyApplication accessor for the logged-in user is being renamed to getCurrentUser, and the old getUser call no longer fits. The gender editing screen still calls getUser in two places. It needs to move to the new name so the project builds and the screen keeps working.

EditGenderActivity reaches the logged-in user twice through getUser. The first is in the save handler: on success it reads "sex" from the response's "data" object, stores it on the user with setmSex, then finishes. The second is in the click path: when selectedSex differs from originalSex, it fetches the User and passes fields such as getMDesc to ServerApi.updateUserProfile. The accessor is being renamed to getCurrentUser across the app, with the same call sites updated in FeedBackActivity, AddPOIActivity, TracksActivity and others. So this file has to follow, or it probably won't compile.

I am changing only the method name at each spot. The cast-through-getApplication form stays in the handler and MyApplication.getInstance() stays in the click path, because rewriting how the app object is reached is outside this task. Neither spot checks for null, unlike FeedBackActivity, and I leave that as it is. A build is the main check, plus a manual gender change to confirm that the returned sex is stored on the current user.